In the clip player, the video only shows the footage. Play and pause work only through the button under it, and there is no way to point at part of the picture. The camera preview now lets you drag a rectangle to read a plate. For a saved clip, you still cannot pick out a car at the moment you care about. I want a tap on the video to play or pause it. I want a rectangle dragged over the video to read the plate inside it, at the frame currently showing, so reviewing clips works the same way as the live preview.

Right now the clip dialog places the video with a plain modifier: full width, with a height of 240 divided by the clip's aspect, and the aspect floored at 0.5. It hands that modifier and a SurfaceFactory to the view-interop host. Nothing on the video listens for pointer input. Playback is driven only by the play/pause control through playingState and readyState. The dialog has no idea how large the video actually is on screen, so it cannot turn a touch into a point in the clip's own frame.

To read a plate from a dragged rectangle, I need three things. I need the video's measured size in view pixels. I need the clip's pixel size, which widthState and heightState already hold. I need any zoom applied to the picture. With those I can map the rectangle back into frame coordinates. So I remember four states in one slot. The first is a Zoom. The second is the measured size, starting at 1 by 1 so no division by zero happens before the first layout. The third and fourth are the drag's two corners, starting as null. A size-change modifier writes the measured size through StateUpdater.

For input I stack two pointerInput modifiers on the video modifier. The first is a TapGestureHandler keyed on player. It toggles playback and updates the same ready and playing states the button uses, so the two stay in agreement. The second is the SelectedAreaPointerHandler that the preview overlay in G6.d now uses. It is keyed on clip, so opening another clip restarts the gesture. On release it hands the rectangle to a VideoRectCallback. That callback gets the settings state, the listener, the clip, the width and height states, the zoom, the measured size and the player, and it probably reads the current position and sends the region off for a read. Reusing the preview's drag handler keeps the two screens behaving alike. I also rewrite the dialog's doc comment to mention the tap and the rectangle.

There are edge cases to watch. Before the clip's size is known, the aspect is 1:1, so the mapping has to use the live width and height states rather than cached values. A tap has to be told apart from a very short drag, and the tap handler has to do nothing useful before the player is ready. The two pointer handlers sit on the same node, so I need to check that a tap does not also leave a zero-size rectangle. I also need to check that a drag does not toggle playback.

For testing, the Start harness gains tap-at and drag commands that work in frame pixels and also reach the open clip's video. A test should open a clip, tap the video, and check that the play/pause state flips. It should then drag over a known plate region and check that the read result is reported for that clip. The mapping from frame pixels to view and back should land on the intended region, both when the video is letterboxed and when its size has just arrived.